The compile-finished callbacks open the upload page through a call chain with an unclear name, `b.f.a.a.b.a.b().a(...)`, which is hard to read and maintain. They should route through the ARouter API in the normal, readable way, with navigation behaving exactly as it does today.

In `Activity4CompileCallback2`, when compilation finishes and the package is `com.huawei.weshow`, the code opens `/upload/Upload` with the `compilePath` extra and leaves the progress view as it is. The call goes through `b.f.a.a.b.a.b().a(path)`. It probably resolves to ARouter's singleton and `build`, but nobody reading it can tell that. I'll replace it with `ARouter.getInstance().build("/upload/Upload")`, keep the `withString("compilePath", activity.compilePath).navigation()` chain, and add the import. I could wrap the routing in a small project helper instead, but that would just bring back an indirection. The direct library call is the clearest choice, and it is the form the new edit activity already uses.

The route string, extra key, package check and the else branch, which hides `compileProgressView`, all stay the same. The same pattern appears in `SelectMediaCompletionListener`, `CaptureCompileListener` and `Activity2CompileCallback2`, including their `/main/MY_PAGER_UPLOAD` calls, so they change together. Other callers of the old helper still need a search. A test should check that the weshow branch navigates to `/upload/Upload` with the right `compilePath` and does not touch the progress view.